The find/replace dialog and the subtitle adapters carry small readability problems. There are misleading parameter names (a progress string called "replaceStr" or "currentPos"), a dead block that computes an unused value, needless casts, hex colour literals, and throwaway temporaries. This is a cleanup with no behaviour change, so the search and highlight code is easier to follow.

In ReplaceDialog, the listener's onUpdateProgress takes a parameter named replaceStr, but it carries the match progress text, the same kind of string getCurrentMatchProgress returns. updateProgress names its argument currentPos even though it sets the whole progress text on tv_count. I rename both to progress so the interface reads honestly. Parameter names in a Java interface don't bind implementers, so implementations probably need no edits, though they're worth a glance for consistency. In the text watcher I pass getCurrentMatchProgress() straight to setText instead of through a local. The "0/0" fallback and the null checks on getView() and tvCount stay as they are.

The adapters get the same treatment. In SubtitleAdapter the currentMatchIndex block computes a position it never uses, so it goes. 0xffffffff becomes Color.WHITE. The inflate/holder temporaries and the per-word locals disappear, and in SimpleSubtitleAdapter the cast on getWords().get(i) goes too, probably because the list is already typed. Since nothing changes in behaviour, the existing search, highlight and split behaviour should hold: count text updates, red keyword highlighting, white text on undeleted rows, and per-character word text after a split.